The recyclerview-divider library gets a newer version, and it no longer offers `DividerDecoration.builder(context)`. Every screen that adds transparent spacing dividers to a RecyclerView stops compiling as a result. The build needs to work again, and the spacing and colour of those gaps must stay exactly as they are today.

In CurtainsModeFragment the effect list adds a transparent 12dp divider to rvEffect. It does this by calling `DividerDecoration.builder(mContext)` and chaining `color`, `size`, `build` and `addTo`. After the library upgrade, the way into the builder is the `dividerBuilder()` extension on Context, imported from `com.fondesa.recyclerviewdivider`. The old static entry point is the only part that breaks. The rest of the chain can stay as it is, so I replace the entry call and the import and keep `Color.TRANSPARENT` and `ScreenUtils.dpToPx(12f)` unchanged.

The same pattern shows up in many places: fragments, activities and the ColorRecyclerView custom view. Each gets the same treatment. Fragments call it on `mContext`, activities call it on themselves, and the view calls it on `context`. I'm not adding a shared helper. Each call site already has its own size and colour, and a helper would only add a layer in the middle of a library migration. A grep for the remaining `DividerDecoration` imports should show me any call sites I haven't changed yet. The newer builder's defaults, such as whether it draws at the edges of grids, probably differ from the old ones, so the grid layouts need a visual check. A compile check plus a quick look at item spacing would catch any regression.